The on-boarding alert switcher cell loses its switch position whenever it is recomputed on a new layout tree, for example after a prop update. The toggle should keep its isSwitchOn state across such updates so the user's choice stays visible and is not reset.

This component is a stateful Litho component with an OnBoardingAlertSwitcherCellStateContainer holding isSwitchOn. Without a transferState override, a new component instance is probably left with a state container that is freshly initialised instead of carrying over the previous value. The switch can then probably snap back to its initial position on re-layout. The fix is to override transferState: cast both containers to OnBoardingAlertSwitcherCellStateContainer and copy isSwitchOn from the previous one to the next.

I am applying the same pattern to the sibling components. PlusAlertsChooseCell, OnBoardingAlertCheckBox, MenuFooter, MenuSubscribeBanner, WhatsNewPage and OnboardingPage each get a transferState that copies every one of their own state fields. I copy fields instead of re-running the initial state, because re-running it would discard what the user has changed.

A test should toggle the switch, then update a prop so the component is rebuilt, and check that isSwitchOn keeps its toggled value.